The view-binding classes map view ids to binding slots using bare integer literals such as 2131430238. These numbers are unreadable and silently go stale whenever resource ids are renumbered, so a slot can end up bound to the wrong view or to nothing. Where the meaning of a number is known, the tables should refer to the id by its resource name.

In VoucherBinding, the static block fills sViewsWithIds with raw integers for slots 1 to 12. The comment says the superclass reads them out of order, with slot 12 being the action button and slot 4 the primary container, so a wrong id in any slot quietly breaks the layout. I can identify four of these numbers: 2131430238 is iconImage, 2131432099 is containerTertiary, 2131430428 is iconSecondary, and 2131428776 is actionButton. I will replace them with R.id references and import com.base.bankalfalah.R. The slot indices stay exactly as they are. The other numbers stay as literals until I can confirm which names they belong to, because guessing a name would be worse than leaving an opaque number.

The same ids show up in sibling bindings such as FormBindingImpl, SigningBinding, EntryFormBindingImpl and BillDetailBinding, so I will apply the same substitution there. Every R.id name I use has to exist, or compilation fails. A test should inflate the voucher layout and check that each slot resolves to the expected view, especially the action button in slot 12. Because SparseIntArray.put overwrites earlier entries, the test should also confirm that no id is mapped twice.